In the game list, the fields that track touch and scroll state have misleading names. `dataLoaded` actually means a finger is on the list, `pendingScan` means a scroll has started, and `dialogCallback` holds the scroll-hint state. Anyone reading the overlay logic gets misled. Rename them to say what they mean, with no change in behavior.

TouchFlagListener sets `activity.dataLoaded` to true on ACTION_DOWN and to false on ACTION_UP, and it hides `overlayText` in both cases. GameListScrollListener shows the title overlay only when `dataLoaded` and `pendingScan` are both set. `pendingScan` is set in onScrollStateChanged. So `dataLoaded` has nothing to do with loading data; it is a finger-down flag. I'm renaming it to `fingerDown`, `pendingScan` to `scrollStarted`, and the ScrollHintState field `dialogCallback` to `scrollHint`. I'm also fixing the class comment here, which repeats the wrong name.

This is a pure rename. The conditions, the ACTION_DOWN/ACTION_UP branches and the overlay hiding keep the same logic. Every reference to the old names has to be updated together, so I'll search the rest of the project for `dataLoaded`, `pendingScan` and `dialogCallback` to catch uses elsewhere. While I'm in ScrollHintResetTask, I'll drop its pointless local alias and set `outer.suppressed` directly. A test should confirm that the overlay appears only after a scroll-state change while a finger is down, and that it stays hidden on first layout.